The category status list asks for the next page on every scroll callback. It does this in any direction, over any distance, and even while a request is still pending. Page numbers skip ahead and duplicate requests go out. A new page should load only once the user reaches the end of the list, and only when no page request is already pending.

Right now onScrolled in CategoryScrollListener increments category.page and calls category.loadStatuses() unconditionally. A single fling can fire that many times, so pages get skipped and requests pile up. Scrolling upward also triggers loads. I'll gate it on two things. The first is the category's loading state, which loadStatuses and its handlers probably need to set and clear the way HomeFragment and PopularFragment now do; that still needs a look. The second is whether the grid has reached its end: findFirstVisibleItemPosition plus getChildCount is at least getItemCount on category.gridLayoutManager.

Checking dy > 0 alone wouldn't stop repeat calls while a request is pending. The loading flag covers that. The end-of-list test also keeps up-scrolls from loading, unless the end of the list is still in view. Failure paths must clear loading too, or paging stalls for good after an error. A test should show that mid-list scrolls and scrolls during a pending load leave page unchanged, and that reaching the end bumps it exactly once.